Crewmates don't get their own role. Whether a crewmate is an imposter is shared across all crewmates, so each new spawn overwrites it for everyone. A crewmate's goals come from whatever the previous spawn left, not from its own roll. With imposter mode on, the first crewmate spawned can still act as a normal crewmate, and switching the config changes the next crewmate's goals instead of the current one's. Each crewmate should keep the role it rolled at spawn and behave to match, whatever spawns afterwards.

Right now `isImposter` is a static field on `CrewmateEntity`. The spawn path rewrites it from the imposter config. `registerGoals` (`func_184651_r`) picks between `applyImposterAI` and the crewmate AI by reading it, but that runs during construction, before the spawn code has set anything. So every crewmate's goal set reflects the previous spawn's roll. A config value other than 0, 1 or 2 leaves the flag as the last spawn set it. The tests even reset the static between cases to cope with this.

I'll make `isImposter` an instance field. Once the role is rolled at the end of the spawn method, I'll clear the entries of both `field_70714_bg` and `field_70715_bh` and call `func_184651_r` again. That way the goals and targets match this entity's own role, without doubling up the ones added at construction. An unrecognised config value now leaves this crewmate at the field's default of false, rather than inheriting the last spawn's value. Because construction still builds goals first, I'll replace the old comment with one noting that spawning re-runs goal setup.

`setCustomAttributes` can no longer read an instance field because it is static and registered once for the entity type. I'll have it take the role as a parameter. The common setup then passes false explicitly. Whether imposters should get their stronger values some other way still needs a look.

The test should check the following. A crewmate spawned with imposter mode 2 is an imposter with `ImposterAttackGoal` and no `CrewmateAttackGoal`. Crewmates spawned afterwards in mode 1 are not imposters and carry no imposter goals. Goal and target counts show nothing is left over from construction. The first crewmate keeps its role through those later spawns. Tests that set the static or fetched the attack goal from the goal set need updating too.